The tags on a search lookup are modelled as id/name pairs, so the lookup holds a list of `IdNamePair`. The Realm proxy that persists those tags is still written against the old `Tag` model class. It extends it, builds it and looks up its table and column info. So copying, updating or detaching a lookup's tags works against the wrong class and table, and the typed tag list cannot be filled. Tags should be stored, updated by id and read back as `IdNamePair` objects, with no change in behaviour.

Right now `TagRealmProxy` extends `Tag`, and its `proxyState` is typed `ProxyState<Tag>`. Every static helper is written against `Tag`: `createDetachedCopy`, `copyOrUpdate` and the private `update`. They take and return `Tag`, build unmanaged copies with `new Tag()`, and ask `realm.schema` for the table and column info of `Tag.class`. Meanwhile `SearchLookupDto.setTags` and its proxy override now take `RealmList<IdNamePair>`, and `setCategories` takes `RealmList<Tag2>`. Any tag that goes through this proxy comes back as the wrong class for that list. The schema lookups also point at whatever table is registered for `Tag`, not the one for `IdNamePair`.

The cause is that the model class was changed but the proxy still refers to the old one. The fix that matches the rest of the model is to point the proxy at `IdNamePair` throughout. That means the superclass, the `ProxyState` type parameter, the parameter and return types of the copy helpers, the `CacheData` type, the `new` in the detached copy, and every `getTable`/`getColumnInfo` call. I could instead turn the lookup's list back to `Tag`, or make `IdNamePair` a subclass of `Tag`. But the setters on the DTO have already moved to `IdNamePair`, and an inheritance link would leave Realm unsure which table backs the list. So the proxy follows the model, not the other way round.

I'm deliberately keeping the names `TagRealmProxy` and `TagColumnInfo`. Other code probably refers to them by name, likely the mediator and the lookup proxy's copy path. Renaming them would spread the change without changing behaviour. The logic stays as it is. `copyOrUpdate` still returns early for objects already managed by the same realm, and still searches the primary key `idIndex` when `update` is set. The insert path still writes id and name through `OsObjectBuilder`, because `realmSet$id` never writes the id. `createDetachedCopy` still reuses a cached copy when the tag was reached before at the same or a shallower depth.

The retyping depends on a few things about `IdNamePair` that I still need to confirm. It must be a Realm model with a public no-argument constructor, because the detached copy instantiates it directly. It must expose `realmGet$id` and `realmGet$name`. Its `id` must be the primary key, or the lookup against `columnInfo.idIndex` in `copyOrUpdate` would be meaningless. The schema must also register `IdNamePair.class` with this proxy. Otherwise the cast to `TagColumnInfo` and `getColumnInfo(IdNamePair.class)` in the object context would fail at runtime, not at compile time.

Some parts of this file fall outside the spots I'm editing: the getters and setters, schema creation, and any insert or JSON helpers. They may also name `Tag` and need the same retargeting, so I'll sweep the whole class. The lookup proxy's copy loop for tags, and the mediator's class-to-proxy mapping, still need a look too. The categories path in the lookup proxy now calls `O1` on `y0_2` with a `Realm`; those names are unclear, and they are separate from this class.

A test should copy a `SearchLookupDto` whose tags are `IdNamePair` objects into a realm, and check that the managed list holds the right ids and names. Copying again with `update` set and an existing id should overwrite the name on that row, not add a second row. A detached copy of a managed lookup should give back unmanaged `IdNamePair` instances with matching fields. If the same tag appears twice in the list, the detached copy should reuse one instance through the cache.